When a result workbook writes its reports in common form, it picks the class name for ECReport results through a hand-rolled reflective lookup of the PageRWorkSheet class by string, cached in an unsynchronized static field, with a helper that turns a missing class into an Error. This is hard to read, invisible to refactoring tools and the compiler, and leaks package-level members into the class. The aim is to produce the same class name using a plain compile-time reference, and to give the shared writer singleton a clearer name.

Right now CommonReportWriter.writeReport writes a Report tag whose class attribute is the report's own class name, except when the report is a ResultECReport. In that case it reads the static pageRWorkSheetClass field and, if it is null, fills it by calling classForName("com.fr.report.PageRWorkSheet"), then takes getName() of the result. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. The comment admits the cache is racy, although a race only repeats the lookup. All of this exists just to produce a string naming one class in the same package tree.

I'll import com.fr.report.PageRWorkSheet and use PageRWorkSheet.class.getName() directly. The compiler then checks the name, rename tools pick it up, and the JVM resolves the class without any hand-written caching. That lets me delete classForName and the pageRWorkSheetClass field. Both are package-private static members, so before I remove them I still need to confirm that no other class in the package calls classForName or reads the field. Keeping the lookup and only tidying the cache would leave the string literal and the error wrapping in place for no gain. While I'm in here, I'll rename the singleton SC to INSTANCE and update its one use in writeCommonXML.

The behaviour should not change. ResultECReport instances still get the PageRWorkSheet name and every other report keeps its own class name. The only difference is when a missing class would show up, which is now at link time instead of at the first write. A test should write a workbook that holds both a ResultECReport and some other ResultReport through writeCommonXML. It should then check that the class attributes read "com.fr.report.PageRWorkSheet" and the other report's own class name, and that the name attributes are kept.